On the exam screen, changing the first spinner's selection or the start-juz spinner refills the lists behind the dependent spinners, but the dropdowns keep showing stale choices. The dependent spinners should reflect the refilled choices right away, so users pick from the correct range.

In exam1, the selection listener for s refills `list` from `arraySpinner1` up to index 113. The listener for s3 refills `list4` with numbers starting from the chosen juz. These lists presumably back the adapters of s2 and s4. The lists are mutated in place, but the adapters are never told. An ArrayAdapter only redraws when it is notified, so s2 and s4 go on showing counts and positions from before the refill. I could build a new adapter on every selection. Calling notifyDataSetChanged on the existing adapter, through s2.getAdapter() and s4.getAdapter() cast to ArrayAdapter, keeps the current wiring and matches what the Download screen is also getting.

The notify call goes right after each refill loop, before the code reads the selected items (name_sp1, a3). That way the adapter's count already matches the list. I'm assuming the adapters wrap these exact list objects, which I should confirm where they are set up. A test should change s and check that s2's adapter count equals the refilled list's size. It should do the same for s3 against s4.